The autowired injector classes call TheRouter and its parsers through one-letter names: `TheRouter.l()`, `TheRouter.t()` and `autowiredParser.a(...)`. Nobody can tell what these do without digging. The calls, and the comments that mention them, should use names that say what they do, so the injection code can be read and maintained.

For each parser TheRouter hands back, the injector for HomeSearchActivity asks that parser for the value under key "only_match". It does this by calling `a` with the type name, the target object and an AutowiredItem. A non-null Boolean goes into `isTeamEventSearch`, so the last non-null result wins. Any exception is caught, and its stack trace is printed only when `TheRouter.t()` is true. The behavior is fine. The problem is that `l`, `t` and `a` hide their meaning: one returns the parser list, one is the debug check, one is the parse call.

I plan to call `TheRouter.getParserList()`, `TheRouter.isDebug()` and `AutowiredParser.parse(...)` instead, and leave everything else the same. That covers the argument order, the null check, the per-field try blocks and the "only_match" → `isTeamEventSearch` pairing. I can't rename only this one injector. PlayerRankingActivity, HighlightVideoActivity, NewsListFragment, ProgrammeListActivity and any other injector that calls these methods have to switch together. Comments that name `TheRouter.t()` need updating too. Whether TheRouter and AutowiredParser actually expose these names is something I still have to check. For a test, injecting with "only_match" set and not set should fill or leave `isTeamEventSearch` exactly as it does today.